Several interface implementations use meaningless parameter names such as `i` and `b`. Examples are the fetch-by-id methods in VsFetchingInterfaceImpl, the `syncError` callbacks, and adapter and view-model setters. Readers cannot tell what these values mean. The parameters should get descriptive names, with no change in behaviour.

In VsFetchingInterfaceImpl, `fetchMomentById` and `fetchInsightById` take an `int i` plus a listener. Both return null. `fetchMomentById` logs the value through AppLog.debug. `fetchInsightById` logs a fixed message without it. The parameter is clearly the record id the caller wants fetched, so I am renaming it to `id`. I also update the one place where it is used, the debug string concatenation. The logged text stays the same apart from the variable that supplies the number.

Parameter names in Java overrides do not affect binding, so this is purely about readability. The FetchingInterface declaration itself may still use `i` and probably deserves a look. I am doing the same across the related files: `errorCode` for `syncError`, and `position` or `viewType` in the adapter and view-model. I am leaving logic, return values and log messages alone. No test should change. A plain compile and the existing suite are enough to confirm that nothing moved.